Every Robolectric test class repeats the same stub-server boilerplate: an ApiServer field, a @Before that calls AppDriver.startServer(), and an @After that stops it. I want a single shared way to get a per-test local server, so a new test class can't forget the teardown and the copies stop drifting apart.

Today ApiClientJobsTest, BootTest, TutorialTest, ShopTest, DeviceSettingsTest, EventTest, ForegroundTest, EmailSignUpTest and probably more each hold a private ApiServer, start it in a @Before through AppDriver.startServer(), and stop it in an @After. That is identical lifecycle code in every class. A JUnit rule is the natural fit rather than a shared abstract base class. Rules compose, they don't take up the single superclass slot, and JUnit's rule machinery runs the teardown even when the test fails. So I'll add a LocalServer rule nested in AppDriver that starts the server before each test and stops it after. It exposes the server as a public api field.

Tests that talk to the server directly need updating. EventTest's server.url() becomes server.api.url(), and ForegroundTest's server.url() and lastMailLink() calls move to server.api the same way. Classes that never touch the field still declare it so the server runs. ApiClientJobsTest only needs the swap to @Rule and the import changes. The suites should stay green with unchanged assertions, and the server should be stopped even when a test throws.